When the My Bookings screen is detached and then reattached inside the dashboard, its view pager comes back empty. The past bookings history list no longer shows. A fresh view of the screen should display its booking pages again, just as it does on first show.

Right now the pager adapter is built on the activity's support FragmentManager (`context.getSupportFragmentManager()`), even though the pages belong to this fragment's view. When the fragment is detached and reattached, `onCreateView` inflates a new layout. The page fragments are still registered with the activity manager, tied to the old view. So the new pager probably gets nothing back, and the history list never appears. Passing `getChildFragmentManager()` to `BookingViewPagerAdapter` makes the pages' lifecycle follow the parent fragment, which is the normal pattern for nested fragments. That is better than trying to clean up activity-level fragments by hand.

While I'm here, `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle hook. It should delegate to `super.onCreateView(inflater, container, savedInstanceState)`. I still need to check what `BaseFragment` does in `onCreateView`. The test should detach and reattach the bookings fragment through the dashboard's support manager, then wait until a row shows up again in `booking_history_view`.